In the order list item binding, two action views are exposed under names that don't say they are buttons. `cancelOrder` and `repeatOrder` read like actions or data rather than clickable views. That makes adapter code ambiguous, and it is inconsistent with the clearer naming we are adopting across the other item bindings. The wanted outcome is that callers reach these two views through names that clearly mark them as the cancel and repeat buttons. The views themselves, their types and how the binding is constructed all stay the same.

Today `OrderListItemBinding` declares public final `TextViewFontExt` fields named `cancelOrder` and `repeatOrder`. The protected constructor assigns them from parameters of the same names, alongside `date`, `orderNumber`, `payOnline`, `status`, `sum` and `sumTitle`. The problem is purely one of naming. Code that touches `binding.cancelOrder` can't easily tell a view from an order action. The sibling bindings are getting similar treatment, such as `actionDate` becoming `actionSubtitle` in `ActionItemBinding`.

I'll rename only the two fields, to `cancelOrderButton` and `repeatOrderButton`. I'll leave the constructor's parameter list untouched, including the `cancelOrder` and `repeatOrder` parameter names and their order. Whatever instantiates this abstract class passes views positionally, so keeping the signature stable avoids touching that caller. Some other bindings in this batch follow the same pattern: `RrCartListItemBinding` and `FilterActionItemBinding` also assign differently named parameters to fields. The alternative is renaming the parameters too. That would be cosmetic and gains nothing for users of the public fields. The remaining fields stay as they are.

The real work is elsewhere. Every adapter or view holder that reads `cancelOrder` or `repeatOrder` from this binding, probably for click listeners and visibility toggles, must switch to the new names, or the build breaks. I still need to search the project for those usages. A test should inflate or construct the binding and check two things: that `cancelOrderButton` and `repeatOrderButton` point to the views passed as the cancel and repeat arguments, not swapped, and that the other fields keep their existing assignments.